The slide views and dialog fragments look up layouts, view ids, strings and styles through secondary id holders (R2, AppResourceIds2) instead of the app's generated resource class. These parallel constants can drift from the real resources and confuse readers. The wanted outcome is that these classes reference the app's standard resources directly, with the same behaviour.

SlideViewVideo currently returns R2.LayoutIds.slide_video from get_layout_id, finds its VideoView through R2.ViewIds.video, and shows a Toast with R2.StringIds.video_load_error when loading fails. Its base class SlideView and AudioCollectionDialogFragment use R2 in the same way. PreviewOptionsListDialogFragment does the same through AppResourceIds2, including a style id. So each resource reference goes through an extra holder class. Whether those values really match the generated ids is something I would have to verify; keeping them in sync by hand is exactly the risk.

I'll switch every reference to the generated class com.zaldaro.R, using R.layout, R.id, R.string and R.style, and drop the unnamed.R2 and AppResourceIds2 imports. I won't add a mapping layer or a wrapper, because the generated class is the standard source. The resource names stay the same, so the layouts and strings have to exist under those names in the app resources. I should also check that Theme_AppCompat_Light_Dialog resolves through R.style. Other files that still use R2 need the same treatment. Then I'll decide whether R2 can be deleted. A test should inflate each slide view and dialog and check that the video, picture, text, volume and on_off views are found and that the error toasts show the expected text.